The sign-in line chart in the location detail bottom sheet is refreshed through a different SignInChart entry point than the dashboard app and user bottom sheets use. Charts refreshed with new data should all behave the same way, so every bottom sheet shows the same, correct result.

In LocationDetailBottomSheetFragment the signed-in users chart is filled in two places, once from an already-held signinSummaryResponse and once from a freshly fetched summaryResponse. Both call SignInChart.Companion.drawChart, while the dashboard app and user sheets call setupChart. I am routing all of these callers through a single updateChart entry point on SignInChart so a refresh follows one path. The other choice would be to keep drawChart and point the dashboards at it. I prefer one name that says the chart is being refreshed with new data, and it should also stop the fragments drifting apart again. The ParseException handling stays as it is: the first call site swallows the exception and the second records it through AppticsHelper.

SignInChart is changing alongside this. The x-axis padding now uses ONE_DAY_MILLIS. That padding assumes entries arrive in ascending x order, since the first and last SUCCESS_LOGIN entries are read as the range ends. I still need to check whether drawChart or setupChart keep other callers before removing them. A test should confirm that a second update on the same LineChart replaces its data rather than stacking new data on the old. It should also confirm that both location call sites show the same axis range for the same input.